The care team plan service rows carry a service type code, but the model gives the UI no way to tell a consultation (narrative) row from an audio or video visit row. It also cannot say whether a row is the patient's own use or a paid use, and it cannot supply an icon for the visit type. The plan screens need these to show each service row with the right icon and labeling. Services of other types should show no icon.

Right now ItemCareTeamPlanService only exposes count, typeID, typeXID, XID and isVisitService. A layout that wants to vary by visit kind would have to compare typeID strings inline. The sibling ItemCareTeamPlan is gaining getNarrativeCount, getAudioCount and getVideoCount, which key on type "3", "4" and "5". So the service row should name those same codes, keeping one mapping: "3" is narrative or consultation, "4" is audio, "5" is video. I'll write the checks as "3".equals(typeID) so a null typeID simply yields false and never throws.

For the icon, I'd rather return a Drawable from a method taking a Context than store a resource id. Data binding can then call it directly, and ContextCompat handles theming. Rows of any other type return null, so the ImageView shows nothing. I also need two new flags, patientUse and payUse. I'm adding them as plain fields with accessors and no setters, so I assume they are filled from the server JSON. That mapping still needs a look to confirm the field names match. The icon_narrative, icon_audio and icon_video drawables must exist in this module's resources. A test should pin each type code to its predicate and drawable, confirm that null or unknown types give null, and check that the flags report what was deserialized.